Turning link strings into deeplinks is spread across several helpers: an extension function, a couple of factories, a registry and a parser. Their signatures and results differ, some return an href and others a uri. The timeslots screen should use the same single deeplink entry point as the rest of the app, so every screen converts links the same way. It should also keep up with its renamed navigation arguments.

Right now the timeslots fragment turns a link into a deeplink with the `toLinkDeeplink()` extension from the old `deeplink` package. It does this in two places: the callback that posts a uri to `mainViewModel` and then navigates up, and `onTextLinkClicked`, which passes the uri to `u2_2.m`. Elsewhere in the app, calls to `DeeplinkFactory`, `DeeplinkFactoryRegistry` and `Deeplinks` are moving to `DeeplinkRegistry`, so this screen should call `DeeplinkRegistry.createFromUrl(link)` too. I'm keeping the null handling exactly as it is. If no deeplink or uri comes back, nothing is posted, the screen stays open, and `navigateUp` only runs after the post.

The nav args change along with this. The view model parameters now get `navArgs.orderInfo` instead of `navArgs.selection`, and the view state handler reads `navArgs.mode` instead of `source`. The navigation graph argument names probably need a look to make sure they match. A test should check three things: a parseable link posts its uri and navigates up, an unparseable link leaves the screen open with nothing posted, and the text link click forwards the same uri that `createFromUrl` produces.